The location adapter and the POI click listener refer to the POI type through an import of a single class named LocationAddrBean$ResultBean$PoisBean. That type does not resolve the way the bean package is laid out. The location screen's address list should compile against the location-address bean's nested result and POI types, so the list and tapping an entry work again.

Right now LocationAddrAdapter imports LocationAddrBean$ResultBean$PoisBean as if it were a top-level class. It uses that name for its field, its constructor parameter and the element it reads in getView. The location-address bean is being defined as LocationAddrBean, with static nested ResultBean and PoisBean classes, so that dollar-joined import has nothing to resolve to. The fix is to import LocationAddrBean and refer to LocationAddrBean.ResultBean.PoisBean with Java's dotted syntax. I could add a separate top-level class with the dollar name to satisfy the import. That would split the model from the JSON shape that ResultBean.getPois returns, and callers would have to convert between the two, so I reject it.

The same rename has to be made in LocationPoiItemClickListener, which reads locationActivity.pois. That field's declared type in LocationActivity still needs a look, probably with the same change. CategoryAdapter and CheckServiceDetailAdapter get the same treatment for their beans. The behaviour does not change: getName and getAddr still fill the two text views, and the adapter still keeps the caller's list. The LocationAddrAdapter$ViewHolder cast still uses a dollar name and probably needs checking too. A test should build the adapter with a list of PoisBean and check that getView binds the name and the address for the position it is given.